In the seckill activity list, a failed load-more request still moves the page counter forward, so the next scroll skips a page. Tapping the loading row at the bottom of the list also tries to open an activity, which it should not. Paging should stay correct, and only real rows should respond to clicks.

The scroll listener builds the load-more request with `(current_page = current_page + 1)`, so the counter advances before anything comes back. `onPostExecute` then overwrites it with the page the server reports, but if the request fails, the counter stays advanced and the next attempt asks for the page after the one that never loaded. I want to send `current_page + 1` without assigning it, and let the reply alone move the counter. The same pre-increment pattern is being replaced in the other list screens, so this one should match them. I still need to check that `onPostExecute` here really assigns `current_page` from the reply on success. If it doesn't, the counter would never advance.

The `onItemClick` handler reads `R.id.activity_id` from whatever row was tapped. The footer loading row sits at a position past the end of `huodonginfo`, so the handler should return early when `arg2 >= huodonginfo.size()`. A test should cover two things. After a failed page-2 request, the retry still asks for "2". Tapping the footer starts nothing.